The parameter names in the common data layer disagree with each other, and often with what the values actually are. The same method gets different names at each level. getCamera_eddq takes uuid and rstp_url in the interface, id and cameraId in the HTTP implementation, and edId and userId in the repository. getMenu takes tenantId, then id, then type. Anyone reading a call through the repository is misled about what to pass. I want each repository method to use the same descriptive parameter names as the interface and implementation it forwards to. Behaviour and call sites must stay unchanged.

CommonRepository implements ICommonHttpDataSource by handing every call straight to httpDs. The existing comment says there is no scheduling, retry or error mapping. So these methods are pure pass-throughs, and their parameter names are the only thing a reader has to go on. Those names have drifted. getVersion takes phoneType while the interface says appType. updateById takes dispatchId against valueOf in the interface. updateByIds takes deptIds. userInfoByIds takes ids while the implementation says userId. getNearbyConstructId takes constructId while the interface says stake. None of these agree with each other, and some, like deptIds for a generic batch update, point at the wrong concept.

The interface and CommonHttpDataSourceImpl are being brought onto one vocabulary at the same time, so the repository has to follow. The target names are versionType, resPlate, fuzzyKey, path and code, id, ids, userIds, requestBody and constructionId. I am deliberately not inventing a third naming scheme here. The point is that a method reads the same at every layer. It is probably worth checking the commonApi declarations as well, to confirm these names line up with the request parameters there, but that is outside this class.

Renaming parameters in Java changes nothing at the call site or in overriding. Overrides match on types, not names, and callers pass arguments by position. So this is a readability fix with no behavioural effect, and I am keeping every type exactly as it is. That includes the primitive int in getUserTreeByName and the boxed Long in updateById. I could instead leave the repository alone, since it compiles regardless. That would keep the most-used entry point carrying the misleading names, which defeats the purpose. Introducing wrapper value types for ids would be far more invasive than the problem warrants.

The real risk is with the two-argument methods. In getCamera_eddq the old repository names edId and userId suggest a very different meaning from path and code. While renaming I must keep the order of the forwarded arguments exactly as is, path first and code second, and not "fix" the order to match my reading of the old names. The same care applies to getUserTreeByName, where type stays first and fuzzyKey second. The old misleading names also make me wonder whether some callers pass the wrong values. That deserves a look at the call sites, but it is a separate question from this rename.

The existing comments on getVersion and updateByIds stay as they are. They describe forwarding behaviour that does not change. The note that an empty or null list reaches the delegate unchecked is still true under the name ids. Other repository methods not covered here, such as getListByVehicleId if the repository overrides it, may also need a look to see whether they match the interface's new names.

A useful test mocks httpDs and checks that each repository method forwards its arguments unchanged and in the same order. The test should cover getCamera_eddq with distinct path and code values and getUserTreeByName with a specific type and fuzzyKey. It should also check that updateByIds passes the very list instance it receives, including an empty list. That pins down that the rename left the pass-through behaviour intact.